The reward-video ad adapters and the listener proxy post their main-thread work through a helper in the `util` package. The project wants all of this posting to go through the SDK's existing UI handler instead, so there is a single main-thread dispatcher.

The Baidu adapter's reported SDK class name should also match the Baidu wrapper class that this code actually uses.

The callbacks in the Baidu, Kuaishou, Tencent and Toutiao adapters, and every event in RewardVideoListenerProxy, call MainThread.post to run work on the main thread. That work is either the reload after a close or the forwarding of an event to the delegate. UiHandler2 in cn.m4399.operate already wraps a main Handler, but today it only has removeCallbacks and postDelayed. I'll give it a plain post that forwards to mainHandler.post. Then every call site can switch imports and keep its exact semantics: immediate enqueue, with the delegate read when the runnable runs. Using postDelayed with 0 would also work, but it reads worse. The proxy's comments about ordering and about rewardCompleted being set before posting still hold.

In the Baidu adapter, getSdkClassName returns "com.baidu.mobads.sdk.api.RewardVideoAd". The file imports baidu.BaiduRewardVideo, so it should return "baidu.BaiduRewardVideo". This string is probably used for a presence check, so that check should be looked at.

Any other MainThread users still need a sweep. A test should confirm that close callbacks still trigger a reload on the main looper.